The channel login code is hard to read and search because of naming leftovers. A field that gates account switching is misspelled, a parameter meaning "force" has odd casing, and many login delegate methods (user center, Toutiao and Douyin login, auth code, password set and reset, login without UI, poor-network auto login, guest release) carry a meaningless trailing "2". The Toutiao config also misspells its Aweme platform id field. I want clean, correctly spelled names across the channel, delegate and config, with login, switching, user-center and config parsing behaving exactly as they do today.

RealChannel tracks whether an account switch is allowed in a boolean named canSwicth. The logout result callback sets it to true only when the code is 0 and to false for any other code. switchAccount then calls loginDelegate.switchAccount only when that flag is true and a delegate exists. Otherwise the request is dropped and the callback never fires. The rest of the class forwards to LoginDelegate through loginToutiao2, loginDouyin2, getAuthCode2, setPassword2, resetPassword2, loginWithoutUI2, autoLoginWithPoorNetwork2, openUserCenter2, openUserCenterWithOperateType2 and releaseGuest2. loginNoUI takes its flag as iSforce, boxes it into an Integer for PatchProxy and hands it on unchanged.

None of these names carries meaning. The "2" suffix suggests a first version somewhere, but RealChannel never calls one, so anyone reading has to check whether a sibling exists. The typos defeat search: grepping for canSwitch or isForce finds nothing. CnToutiaoConfig has the same issue with awemePlatfromId. LoginDelegate also reuses the name mService for two unrelated service types, an account service and a config service. That makes it easy to misread which one a method is touching.

I rename in place rather than adding correctly named wrappers next to the old methods. LoginDelegate is internal to this channel, so there is no outside contract to keep. Two names for one operation would invite someone to change one and miss the other. Inside LoginDelegate, the suffixed methods lose the suffix and the mService locals become accountService or configService to match their type. The CnToutiaoConfig field becomes awemePlatformId. Its @SerializedName("aweme_platform_id") annotation stays as it is, so Gson still reads the same JSON key and parsed configs do not change. The TTAccountConfig.Builder call setAwemePlatfromId belongs to the account library, so I leave that spelling alone and only fix the field it reads.

There are a few edge cases. LoginDelegate already calls accountService.openUserCenter, but that is on ITTAccountService, a different type, so renaming openUserCenter2 to openUserCenter causes no clash. I still need to check that LoginDelegate has no existing unsuffixed method with a matching signature for any of the other renames. The PatchProxy.proxy calls pass fixed hash strings. I keep those strings exactly as they are. Whether any deployed patch refers to these methods by name still needs a look before shipping. Behavior must stay byte-for-byte the same: "home" as the login type for the interactive paths, "auto" only for the poor-network path, and openUserCenter going through getLoginDelegate so it works before init.

Beyond the three files already in scope, I need to search the project for every remaining use of the old names. That covers the suffixed delegate methods, canSwicth, and awemePlatfromId, including any reflection, ProGuard keep rules or tests that name them as strings. Anything that reads the config field directly has to move to the new name, or the build breaks. A compile-time break is the good outcome; a string reference would fail silently.

Tests should pin down behavior, not names. After a logout with code 0, switchAccount must reach the delegate. With any other code, or with no delegate, it must not, and the callback must not be invoked. loginNoUI must pass the force value through unchanged. The poor-network path must set the login type to "auto" while the others set "home". Parsing a JSON config that contains aweme_platform_id must still fill the renamed field. The account builder must receive that value.